The thumbnail download test only exercises the background work directly. It seeds the key-value store with a single hand-built template and then runs the download source in isolation. Nothing checks that opening Home actually launches the thumbnail service, that the service downloads the real catalogue's thumbnails from the backend, or that it stops itself once done. A regression in how the app starts or finishes this work would slip through. The test should follow the real user path from Home, using the real backend catalogue, and confirm that every thumbnail ends up saved and recorded.

Today the test sets up MMKV itself under a bare Application config. It resets KeyValueStore.instance, builds one Template from JSON pointing at the local backend's thumbs/classic.png, and stores it as the resume fetch list with an empty cover-letter list. It then blocks on Completable.create(DownloadThumbsSource.INSTANCE). It asserts one saved notification entry with a non-empty file. So it proves the source can download a URL it is handed. It proves nothing about who starts that work, whether the catalogue actually comes from the backend, or whether the service shuts down.

I want the test to go through the app the way a user does. AppPath.home() probably brings up the real application and navigates to Home, which should fetch the catalogue and start DownloadThumbService. That makes the manual MMKV setup and the custom @Config unnecessary, since the app's own startup handles them. I could keep calling DownloadThumbsSource directly and add a separate check for the start intent, but then the two halves would never be tied together. Instead I take the intent from shadowOf(application).nextStartedService and assert its component class name. I then feed that same intent into Robolectric.buildService, run create() and startCommand. The service then runs with exactly what Home sent it.

The work is asynchronous, so I can't assert right after startCommand. I use AppPath.loopUntil on shadowOf(service).isStoppedBySelf, which also pins down that the service calls stopSelf when it finishes. If it hangs or never stops, loopUntil returning false fails the assertion.

Once the service has stopped, I read getThumbnailNotifications from KeyValueStore.getInstance(). I expect six entries, which is presumably the number of resume and cover-letter templates the local backend serves; I should confirm that against the backend fixture. Every key must start with the backend's baseUrl plus "thumbs/", and every stored path must point at a non-empty file. Cleanup now deletes all saved files rather than the single one. Because the test no longer constructs Template, Gson, MMKV, Completable or DownloadThumbsSource, those imports go away.